The local variable names in TraceLog are hard to read. The static initializer calls the log file `logfile`, out of step with the camelCase used elsewhere, such as `logFilePath`. `writeToFile` keeps its result in `bFlag`, which says nothing about what the flag means. SettingsStore reuses the name `logfile` for a directory that holds the properties file and has nothing to do with logging. I want names that say what each variable holds, with no change in behaviour.

In TraceLog's static setup, a `File` for "/Instant/log.txt" under the public Pictures directory is built as `logfile`. If it doesn't exist, the setup creates the parent directories inside a `synchronized(lock)` block, then creates the file; either way it stores its path in `logFilePath`. `writeToFile` appends a timestamped "<tag>msg" line through a `FileOutputStream` and tracks success in `bFlag`. SettingsStore's `initFilePath` does something similar for "/Instant/temp/" and "Properties.dat", but calls the directory `logfile`. These names are the whole problem. `logfile` breaks camelCase next to `logFilePath`, `bFlag` uses a Hungarian prefix with no meaning, and in SettingsStore the name is simply wrong. I'll use `logFile`, `logWritten` and `settingsDir`.

Renaming is the minimal fix. I'm tempted to tidy other things too: the empty catch, the lock that only wraps `mkdirs`, the `StringBuffer` chain, and the redundant `logWritten=false` in the catch. But that would mix behaviour changes into what should be a pure rename, so I leave them alone. All these variables are local, so nothing outside these methods can refer to them, and the compiler will catch any use I miss. No new test is needed. Any existing test of `writeToFile`'s return value, or of where the log and properties files end up, should pass unchanged.